The settings key for the stored enterprise index is written as a bare string literal in two places, once where it is read and once where it is saved. A typo in either one would silently lose the stored index. The key should be defined once and shared by every caller.

In EnterpriseManager, onCreate reads the enterprise index JSON through SettingManager.getSetting with the literal "key_enterprise_index". The save path writes it back through putSetting under the same literal. Nothing ties the two strings together. If one drifts, the index is saved under one key and looked for under another, and onCreate simply sees null. The same pattern probably repeats elsewhere: the enterprise data download path and the default language keys are also duplicated literals. I plan to define KEY_ENTERPRISE_INDEX on SettingManager, next to the other settings keys, and reference it from both call sites.

The constant's value must stay exactly "key_enterprise_index" so that indexes already persisted still load after an upgrade. Keys for other settings need the same treatment on SettingManager. A useful test saves an enterprise index, recreates the manager, and checks that onCreate restores it. A second check should confirm the constant still equals the old string.